The shape visitors that turn a diagram into output each override a different set of callback names, and the page callbacks take a point type instead of a page. The document writer adapter should override the same shared callbacks as the other visitors, receiving a page object for page start and end. That way one painter drives every writer consistently and the @Override checks keep compiling.

Right now DocumentWriterAdapter overrides beginPage and endPage taking a PointF, plus beginGroupShape, endGroupShape, drawText, beginGeometry and drawImage. The other visitors (ContentWriterVisitor, PathRenderer, TextExporter, ThumbnailRenderer) are moving to one vocabulary: visitPoint and endPoint taking a PageCanvas, visitContent and endContent, visitText, visitGeometry and endGeometry, and visitImage. With that common vocabulary, the adapter's current names no longer match the base ShapeVisitor, so @Override fails or the callbacks never fire. I am renaming the adapter's overrides to fit instead of adding bridge methods in the base class, because one set of names avoids a second dispatch path. The bodies stay the same. visitPoint still passes the page's width and height to writer.beginPage, and visitImage keeps its null-result skip.

The end-of-geometry override between these methods probably needs checking to confirm it already uses the shared name. A test should drive the adapter through the painter and check that beginPage gets the canvas size, that groups and paths open and close in pairs, and that text is written with its flag set to true.